The global search screen's query listener is written against opaque, unreadable names: an interface called e3_2 with methods a and b, helpers such as d0_2.emptyList and kq.d0_2.trimStart, and a LiveData call i. Nobody can tell from reading it which callback handles text changes and which handles submit, or what the helpers do. I want the listener expressed through the standard SearchView query-text callbacks and the usual Kotlin and LiveData APIs. The clear-resets-screen and submit-runs-search behaviour should stay the same, and the listener should report whether it handled a submit.

Today SearchQueryListener implements e3_2 and overrides two void methods. a(String) resets the screen when the text is null or empty. It hides resultsContainer, turns off results and the recycler, sets loading, shows an empty suggestion list, clears suggestionsContainer and scrolls to the top. b(String) trims leading whitespace and bails out if nothing is left. Otherwise it pushes the untrimmed string into the view model's searchQuery through i and hides the keyboard. Going by behaviour, a is the text-change callback and b is the submit callback. The other names look like Kotlin's CollectionsKt.emptyList, StringsKt.trimStart, KProperty and LiveData's setValue, and I'll map them that way.

I'm implementing SearchView.OnQueryTextListener directly rather than keeping a wrapper interface, because the class is already handed a SearchView and this is the contract it expects. That contract returns booleans, so I have to choose the values. onQueryTextChange returns false so the SearchView keeps its default handling. In onQueryTextSubmit, blank input returns false so the SearchView does its default action. A real search returns true because I've handled it, including closing the keyboard. The view model still receives the untrimmed str; I'm leaving that as it is. The delegatedProperties array type changes to kotlin.reflect.KProperty[]. I need to check that the field in GlobalSearchFragment has that type and that whatever registers the listener now accepts the standard interface.

Tests should pin down that an empty or null change triggers the full reset and returns false, while non-empty text changes do nothing. A whitespace-only submit must return false and leave searchQuery unset. A real submit must set searchQuery to the exact input, hide the keyboard and return true.